Several screens need saved state that the app's shared preferences helper does not expose. These are whether the first-run guide was completed, which language the user picked (or none, meaning follow the system), and how many times the splash screen has opened, plus a way to bump that count. Without one place to read them, callers each reach into raw preferences and the keys and defaults can drift apart.

AppPrefs already wraps the app's SharedPreferences through getPreferences and has typed getters, such as the string getter that returns "" instead of null. Nothing there yet covers the guide-completed flag, the chosen language tag or a splash open counter. I'd rather add small static accessors to AppPrefs than let the splash, language or guide code read preferences directly. That keeps each key and its default in one spot, and the code that writes the guide flag can share the same key. The defaults follow from meaning. The guide flag is false until it is marked shown. The language is "" so the system locale is followed. The count starts at 0. The increment reads the current value, adds one and writes it back with apply(). That works as long as callers bump it from a single thread, probably the splash on the main thread.

The keys go through StringDecoder.decode like the rest of the file. I need to check that each matches what the writers use, especially markShown for the guide flag and the language settings screen for the stored tag. A test should confirm the three defaults on fresh preferences, that two increments give 2, and that a written tag or flag reads back unchanged.